The app's address lookups, both from a search text and from a map point, always go to the platform geocoder. The remote config has a VK maps flag, and while it is on, lookups should come from the VK maps geocoder on the app's configured maps server. While it is off, they should keep coming from the platform geocoder as now. Either way a lookup should still give back one address, or nothing when none is found. This lets the provider be switched remotely without shipping a new build.

Today `GeocoderSourceFactory.create()` builds a `Geocoder` and answers `geocode` and `reverseGeocode` by calling `getFromLocationName` or `getFromLocation` with one result on `Dispatchers.IO`, returning the first address or null. Nothing reads the remote config, so the VK maps flag has no effect on these lookups. `MapsInteractorImpl` already holds the switching logic. It reads `useVkMaps` from the remote config and, in VK mode, biases the search around the last known position. It keeps the first "building" result whose street, building and locality are all non-empty. Rather than copy that branching into the factory, I build an interactor and map `geocode` to `getAddressByName` and `reverseGeocode` to `getAddressByLocation`.

The interactor needs a repository, which it never reads, so an empty `MapsRepository` object is enough. It also needs a location API from `LocationApiFactory` and a remote config source, which I take from the `ScreenComponent` on the context. The VK SDK resolves its Retrofit `MapsApi` from its own Koin application, and that needs `VkMapsDependency` with the base URL. So I register a module built from the app's `vk_maps_base_url` string before any lookup runs. Alongside this, the interactor has to take `RemoteConfig2`, turn the callback-style `getLastLocation` into a suspend call, and read `Result2.Success.value`.

Some edge cases still need a look. In VK mode with no known position, a lookup returns null without searching. The factory no longer switches to IO itself, so I need to confirm the interactor's `withContext` covers the platform calls. Calling `create()` more than once adds the module again, so I should check how Koin treats that repeat. Tests should pin down the two method mappings, the flag-off first address or null, and the flag-on building filter. They should also pin down the null result when there is no last location.